UntaggedAdapter no longer builds, because it still uses the old name for the base adapter's item list and the old name of the avatar-loading helper. Both were renamed in the shared base class and utility. Untagged rows should keep binding exactly as they do now: header rows show the room name, and child rows show the name and avatar.

In onBindViewHolder, the adapter reads the row from BaseListAdapter's adapterItems and casts it to UserEntity. For child rows, it calls AppUtils.INSTANCE.loadCentreImage with the user id, the "children" kind and false. The base adapter now exposes the list as dataList, and AppUtils offers loadAvatar with the same argument order. The other adapters (Likes, RosterLeave, SleepReport, ReflectionMembers and more) move over the same way, so I will update this file to match them rather than add a compatibility alias. An alias would leave two names for one field and would hide adapters that were missed.

Only the two references change. The cast still assumes that every item is a UserEntity. Both branches still set both visibilities, so recycled rows stay correct. The avatar is still loaded only for child rows, with the same arguments. A test should bind one header row and one child row, and check the visibilities, the name text, and that the avatar is requested with the user's id and "children".